When a screen lays out two Facebook native ads, each followed by its media view, a media view can end up showing the wrong ad. Each FBMediaView should show the FBNativeAdAndroid created just before it. Otherwise ad content and placements get mixed up on screen, and clicks and impressions are credited to the wrong ad.

Today the Facebook ads tests cover the native ad view's event sequence: onAdLoaded, impression, present, click, leave-app, and a reload. Nothing checks how FBMediaView is tied to a native ad. Two pairs on one screen, p1 then p2, is the case likely to break. If the media view manager holds only one "current" native ad reference, or takes one that is later replaced, the first media view could pick up the second ad or none. The binding probably needs to happen when the media view is created, using the ad made most recently before it, and it must not change later when another native ad appears. Where that reference lives in the media view manager still needs a look.

I'll pin this down with a Robolectric test that plays the four view commands in order. It then walks the children of the top activity's android.R.id.content and keeps only the MediaView instances. For each one it reads the TextView that the stubbed ad SDK probably places as the first child, holding the placement id. The test asserts the sequence is exactly "[p1, p2]". That checks order and that nothing is duplicated. It needs imports for ViewGroup, TextView, MediaView and the list types.